The comments around the loading dialog still refer to the loading and hiding methods as c() and b(). Those names no longer match the methods the comments describe, which are showLoading() and hideLoading(). Readers then cannot tell which method a note refers to. The comments should use the current method names.

In NoteDetailActivity, the Javadoc on the one-shot loading flag says the next call to c() shows the dialog and clears the flag. The Javadoc on the hide-loading override says the dialog is dropped so that c() builds a fresh one. Nothing in the class is called c() any more. The method that shows the spinner is showLoading(), and the override doing the hiding is hideLoading(). NoteSearchActivity has the same stale references: c() in the comment about clearing loadingDialog, and b() in the note on why smartRefresh is checked for null.

I'm changing comments only. I'll leave the code and the behaviour described alone. I rename the references rather than rewrite the explanations, because the explanations are still accurate. The two rules they describe still hold: only the first load after a reset shows a spinner, and dropping the dialog reference makes the next showLoading() create a new one. Other activities probably carry the same leftover letter names, so I should search for comments that mention c() or b(). There is nothing to test, but the build should still compile cleanly.